Several activities have view fields whose names are numbered leftovers, such as dateText4, titleText2, dateText2, titleText3, titleLayout3, titleLayout4 and localMedia1. The names say nothing about what the view holds. In the profile edit screen, for example, the field showing the teacher's birthday is called dateText4. That makes the code hard to read and easy to mix up when someone edits these screens. The fields and locals should be renamed to say what they are, such as a birthday, a photo date or the common title bar. Behaviour and layouts should stay exactly as they are.

In this profile edit activity, the TextView bound to R.id.myself_edit2_date_text is called dateText4. It is used in three places. It is looked up in findViews. It is filled from teachStatusInfo.getBirthdayStr() when the form is populated. It is set again in the date picker callback after setBirthdayStr stores the date formatted as yyyy-MM-dd. The name gives no hint that the field is the birthday, and the trailing digit suggests it once had to differ from other date fields. That is probably why the numbering happened: similar names elsewhere needed distinguishing. I'll rename the field to birthdayText. The layout id stays as it is, so no resources change and the binding is untouched.

In the image upload loop, the local LocalMedia variable is called localMedia1, but nothing in that scope competes for the name. I'll rename it to localMedia. I still need to check the enclosing method for another variable called localMedia, because a shadowing clash would stop it compiling. The comment above that spot, about uploading the compressed copy produced by compress(true), stays correct and needs no edit.

The same cleanup applies to the sibling activities. In ReleaseTopicVideoActivity, titleText2 becomes chooseTitleText. In GrowingRecordPhotoPagerViewActivity, dateText2 becomes photoDateText. In SchoolDynamicActivity, titleLayout5 and titleText3 become schoolDynamicTitleLayout and schoolDynamicTitleText. In the two ContactTeacherInfo activities, titleLayoutN and titleLineN become commonTitleLayout and commonTitleLine. Each of these is a private field, so every use sits in its own class. The one hazard is a new name colliding with an inherited field from BaseBussActivity or BaseMvpBussActivity, which already supply titleText and leftImage. Because of that, I avoid plain names like titleText and titleLayout and pick qualified ones instead. Private field renames can't break reflection-free callers, but I'll grep once for any string-based lookups.

This is a pure rename, so nothing should change at runtime. A compile check plus a quick manual pass over each screen should show that. On the profile screen, the birthday should show on load and update after a pick. The photo pager date text should update on page change. The contact screens should keep their green title bar with the divider line hidden.